The organization search screen misbehaves when a request fails. On a network failure the pull-to-refresh spinner keeps spinning indefinitely. If the user has left the screen by then, the app can crash instead of showing the timeout message. An empty or missing result set can also crash the screen, and errors while handling a response are silently swallowed. Failures should stop the spinner, show the timeout message only when the screen is still attached, and never crash.

In the failure callback for the organization request, only the progress dialog (on the initial load) is dismissed; `refreshLayout` is never told to stop refreshing, so the spinner stays up. The guard `requireActivity() != null` is meaningless because `requireActivity()` throws when the fragment is detached instead of returning null. So a late failure after navigation crashes. I'll stop the refresh first and switch that check and toast to `getActivity()`. In the response path, the empty check calls `organizations.size()` before testing for null, which throws on a null body data list. Swapping the order lets the null case fall into the empty-state branch. That branch still passes `organizations` to `FriendsAdapter3`, so whether that adapter tolerates a null list probably needs a look.

The catch block around response handling is empty, so any exception there leaves the user with no feedback. Showing the same timeout toast, guarded by `getActivity()`, is the minimal consistent response. Tests should cover a failure with refresh active (the spinner stops), a failure after detach (no crash), and a response with null data (the empty text shows).